On the home screen banner, tapping the first slide opens the doctor signing page with the wrong image. Tapping the third slide opens the insurance image page with the wrong image too. Each slide should open its own page showing the image that belongs to that slide.

In HomeFragment, the banner click handler switches on the tapped position. Case 0 starts DoctroSignsActivity but passes the URL from homeImages.get(2). Case 2 starts DoctorInsuranceImageActivity but passes homeImages.get(0). The two indices are swapped, so the first and third slides show each other's images. Case 1 sits between them and probably already lines up. I'll check it still reads the right entry when I change the others. The fix is to make each case read the homeImages entry at its own position: 0 for case 0 and 2 for case 2. That keeps the switch as it is. Indexing by the clicked position directly would also work, but each case already needs its own activity, so a small fix fits better.

One thing still needs a look. The cases index homeImages directly, so tapping before that list has three entries would fail. A test should click slide 0 and then slide 2. It should check that the started intent's URL extra equals that slide's own homeImages URL.